The shared test drag helper can only drag straight up or down from the middle of a view. Tests that need a horizontal stroke at a chosen height, or a drag starting at a specific point, have to build their own touch-event sequences by hand. One helper should cover any start and end point, so tests stop duplicating gesture code.

Today TestServer.drag takes only a vertical offset dy. It sends DOWN, MOVE and UP at the view's horizontal centre, all with the same timestamp, and both MOVE and UP land at middle-plus-dy. CopyTest.stroke can't use it. It hand-builds its own DOWN/MOVE/UP sequence across the middle half of the view at height y, with the event time advancing by 10 each step. I'll turn drag into the general form: from (fromX, fromY) to (toX, toY). The MOVE goes to the midpoint, and each event is 10 later than the one before, copying the stroke pattern. An intermediate MOVE that isn't identical to the UP probably gives gesture detectors a more realistic path.

Then stroke becomes a one-line call to drag. CopyTest loses its SystemClock and MotionEvent imports. The callers in LoveTest and FlowersTest switch to explicit coordinates, 10→210 for a pull down and 210→10 for a pull up, instead of ±200 from the centre. Those refresh tests should still pass, which shows PullToRefreshLayout still sees pulls in both directions. The copy tests check that the horizontal stroke behaves the same as before.